The settings screen tests put the app into pro or lite mode by assigning a static field directly, bypassing the app's own billing setup. They should reach each mode through that setup so they check what users see, and restore lite afterwards. The cryptic "P1", "P17" labels in the class comments should also go.

Right now SettingsPreferenceActivityTest, like some of its sibling screen tests, sets BillingManager.isPro to true in its @Before method and back to false in its @After method. Writing the field directly skips everything BillingManager.startSetup does, so the tests can pass in a state the running app never reaches. I want the pro and lite modes to come from the real setup path, fed by a test-only ownership switch. So each @Before sets that switch on and calls BillingManager.startSetup with the Robolectric application, and each @After turns it off and calls startSetup again. This keeps later tests starting in lite mode. The test needs an import of RuntimeEnvironment to get the application.

The same change applies to every settings test that touches isPro, so I am updating them together. In NotificationPreferenceActivityTest, the lite-mode case can simply call lite(). The class comments lose their "P" numbers but keep their descriptions. A quick check still worth making is that the settings hub and appearance screen load as before once pro comes through setup and not from the field.